KVO event names are passed around as raw string literals ("RefreshHouseActivityList", "RefreshHouseTypeList", "ChangeCityEvent", "KVOLoginSuccess", "KVOLogout"). They are repeated in every fire, register, remove and event comparison. A typo in any one silently breaks a refresh or leaves an observer registered after its activity dies. The names should be defined once and shared, so the compiler catches mismatches.

HouseActivityActivity fires "RefreshHouseActivityList" in two places. One is inside the branch that stores items, where the comment says listeners hear it only when at least one item was stored. The other runs after the fetch, where the comment says it fires even when the server returned no items. EstateDetailActivity registers for and removes that same literal, and matches on it in onEvent. Its comment warns that the names in register and remove must match, or the observer outlives the activity. Nothing enforces that today, because each site carries its own copy of the string. I'll put the names as constants in a small shared holder in the Util package and reference them everywhere.

I considered an enum, but the KVO API from com.mitenia.framework takes and delivers plain strings, and onEvent compares with equals on the string. String constants drop in without touching that framework. The values must stay byte-for-byte identical to today's literals, because any fire or register site still using a literal would otherwise stop matching. So I'm converting every site at once: this activity, HouseTypeActivity, EstateDetailActivity and EstateViewController. I'm leaving when and how often the events fire as they are. A useful check is that firing each constant still reaches a registered observer, and that none does after removal.